In the refund reason picker, if a user confirms without scrolling the wheel, the chosen reason comes back null, even though the wheel visibly shows an item as selected. Confirming right away should return the reason the wheel displays, so refunds never go out without a reason.

Right now `selectedReason` gets its value only when a scroll finishes, through `scrollListener`. The field's own comment admits this: if the user confirms before any scroll, null is passed on while the wheel shows its first item. When the view is built, `wheelView.setCurrentItem(curHourIndex)` moves the wheel to its starting position, but nothing copies that item into `selectedReason` or `reasonIndex`. The bug is that gap between what the wheel shows and the state behind it.

The scroll handling already reads the wheel's current item through `setData(wheelView)`, probably filling in both the reason text and the index. The simplest fix is to call that same helper once, right after `setCurrentItem`, so both paths share one way of getting the state. I still need to check that `setData` doesn't depend on anything that only exists mid-scroll. A test should open the popup, confirm with no scroll, and check that the reason matches the item at `curHourIndex`. A second test should check that scrolling still updates the value. The comment on `selectedReason` needs rewriting to fit.